When hard limits are off, restoring a stored position on the CrossFire sends a G10 L20 command with no coordinate-system word. The controller probably rejects it, or it does not clearly target the active work offset, so the restore does not work. Restores should reliably set the current work coordinates.

When hard limits are disabled, CrossfireHandler.restorePosition sends the unit command followed by "G10 L20 X… Y…". In GRBL-style controllers G10 L20 expects a P word to say which coordinate system to set. Without it the line is probably rejected or ambiguous, so the restore quietly fails. P0 means the currently active system, which is what a restore should change. I won't name a fixed system like P1, because that would overwrite G54 even when another offset is active. The hard-limits branch uses M70 and stays as it is.

In DeviceHandlerRulesTest the first assertion after restorePosition must now expect "G20G10 L20 P0 X1.5 Y2.5". The second assertion, made after feeding "$21=1", still expects "G20M70 X1.5 Y2.5". Asserting both exact strings checks that only the branch without hard limits gains P0. In the same handler I'm also making manualNest's DecimalFormat use Locale.ROOT symbols, so the decimal separator does not depend on the system locale.